Selecting files happens through two separate helpers, SelectionHelper in the picture views and FileSelection in the file explorer. They are separate code paths for the same job. I want one selection helper that every selection click path uses, so that toggling and select-all behave the same everywhere.

Right now the picture item click listener toggles a picture's selected flag by calling SelectionHelper.toggle. The picture view adapter does the same. The file explorer click listener instead calls FileSelection.toggleSelected. Each one just flips XLFile.selected, but keeping two classes for one flag invites drift, for example in how select-all treats the "up one level" row. I am adding a single FileSelectionHelper in the model package. It has toggle, selectAll and deselectAll, and selectAll never marks the E_XLFILE_UPPER row as selected. I am also adding a small FileListUtil for preparing freshly listed folders.

In this listener the only change is the import and the toggle call. The bindHolder refresh stays as it is. The picture adapter and the explorer listener get the same switch. Other callers of the old helpers probably exist and still need a look before the old classes go away. A test should check two things: toggle flips the flag both ways, and selectAll leaves the upper row unselected.